The callback interfaces for camera device lists (Func_void_std__vector_std__shared_ptr_HybridCameraDeviceSpec__ and its siblings) are typed as Function1<Any, Any?>. This means a Kotlin lambda can't be passed where one is expected. It also means the callback can't be handed on as an ordinary typed function. Every implementer has to write an untyped invoke(Any) that casts the argument back. These callbacks should work directly with lambdas and with typed Kotlin function values.

Today Func_void_std__vector_std__shared_ptr_HybridCameraDeviceSpec__ extends Function1<Any, Any?> and declares a separate typed invoke(Array<HybridCameraDeviceSpec>). The JVM-level invoke erases the array to Any, so each implementation, both the _java wrapper and the cxx-backed class, needs an override invoke(p1: Any) that casts to Array<HybridCameraDeviceSpec> and returns Unit. That cast checks the runtime array type, so an Array<Any> holding devices throws ClassCastException. Callers expecting a typed function can't accept the interface, and lambdas don't convert to it.

I'll make it a fun interface extending (Array<HybridCameraDeviceSpec>) -> Unit, with invoke marked override. The typed signature then is the function signature, so lambdas convert and the Any overloads go. The same change applies to the scanned-object, FrameDroppedReason and MediaType/FrameDroppedReason callbacks, and their bridging invoke(Any) overrides get deleted. The bool frame-array callback already had a typed Function1 and only needs the fun keyword and the function-type syntax. A test should check that each _java wrapper passes its arguments through unchanged and returns the lambda's result.